On the shared-folder setup screen, a password containing characters that URLs treat as separators, such as @, / or :, cannot be used. The connection test fails or reaches the wrong place, because those characters end up read as part of the address rather than the password. A connection picked again from the log also comes back with the ID and password split in the wrong place. Users with such passwords should be able to connect to their SMB share and to restore the saved entry with the ID, password and IP exactly as typed.

Share builds the connection address by pasting the raw ID and password straight into the URL: "smb://" plus id, a colon, pas, "@", the ip, and a trailing slash. With a password like p@ss/w:d, SmbFile's URL parsing probably takes the first @ as the end of the user info. The / then starts a path, with the : inside it, so the host and the credentials both come out wrong. The log restore has the same weakness in reverse. It takes the ID as the text between "//" and the last ':', and the password as the text from that colon up to asaa. With a raw colon inside the password, the last colon belongs to the password, not to the separator.

The fix I want is to URL-encode the ID and password with Uri.encode before building the string. An encoded colon no longer counts as a colon, so lastIndexOf(':') lands on the real separator again. The same applies to the @ that asaa presumably marks, though I still need to check how asaa is found. The restore code then Uri.decodes both pieces before putting them into the edit boxes. I prefer this to building the credentials separately, for example through an authentication object. It keeps the stored log format a single URL, and the restore parser needs only a decode around each substring. One thing to check is whether entries already in the log, saved before encoding, still decode harmlessly. A stray % in an old raw password could get mangled.

The test should go through the real screen. It types 127.0.0.1 into the four IP boxes, user ved2 and password p@ss/w:d, and presses the test button. The info text must show the ved share, and after connecting, the share list should start with IPC$ and ved. It then reopens the setup screen and picks the first entry from the log. The ID must read ved2, the password p@ss/w:d, and the last IP box 1, which pins down that the text round-trips through the log. The stub server needs a ved2 account with that password.